UI tests that open a task list sometimes see it reload twice. The round-import flag on the main screen is kept in a companion for the whole process, so once one test sets it to true, it stays true in later tests. Each test should begin with the flag cleared, so task lists load once and tests stay independent.

The @Before hook clearMultiDropPaging in AppTest already resets shared state held in companions. That covers PageListMultiDropBoundaryCallback's isRequestRunning flag, its refresh LiveData and its callServiceFail LiveData, because they live for the whole process. MainFragment.importMultiDrop is the same kind of companion state. A test that triggers a round import leaves it true, and when the next test's fragment builds a new task list, the sticky true makes it reload a second time. Probably both the observer and the normal load fire.

I'll replace it in the same hook with a fresh MutableLiveData(false), the way refresh is handled. A fresh instance is better than setting the value on the old one, because any observers still attached to the old LiveData from a destroyed fragment are dropped too. I need to import MainFragment and widen the doc comment to cover this flag. A test should pin down that a task list opened after an import-triggering test loads only once.